The factory that builds GetContactUseCaseImpl declares its seven dependencies through types whose names are unclear: every provider is typed i_2, the factory implements e_2, and the dispatcher argument is typed I_2. Nobody can tell from the file what these are, and it doesn't line up with the real dependency-injection and coroutine types the use case works with. The factory should be written in terms of the real Dagger factory and provider types and the coroutine dispatcher type, keeping the same dependencies, order and behaviour, and matching the other contact use-case factories in this package.

Right now GetContactUseCaseImpl_Factory implements e_2<GetContactUseCaseImpl>. It holds seven final fields, each typed i_2<...>. They cover ContactApiClient, DaoClient, ContactDao, I_2 (the dispatcher), AppLog, ContactDeleteOrArchiveOperationProvider and ConnectionManager. The constructor and the static create() take the same seven i_2 parameters in that order. The static newInstance() takes the unwrapped values, with the dispatcher typed I_2, and passes them straight into the GetContactUseCaseImpl constructor. Nothing in the factory inspects any dependency. It only stores providers and forwards what they return.

The problem is the types, not the logic. It is unclear what e_2, i_2 and I_2 mean. The field is called dispatcherProvider, and the use case runs on coroutines, so the dispatcher is really a kotlinx.coroutines.CoroutineDispatcher. The factory and provider contracts are really dagger.internal.Factory and dagger.internal.Provider. I want the file to say that directly. That makes the signatures honest, lets callers pass real Dagger providers and a real dispatcher, and keeps this factory consistent with its siblings. EditContactUseCaseImpl_Factory, BlockContactUseCaseImpl_Factory and FavoriteContactUseCaseImpl_Factory are getting the same treatment.

I'll do a straight type substitution: swap the three imports and retype every field, constructor parameter, create() parameter and the newInstance() dispatcher parameter. I considered keeping the unclear names and adding wrapper or adapter types around them. Java has no type aliases, though, so that would only add a layer that still leaves the odd names in every signature. I also thought about javax.inject.Provider, but the sibling factories are moving to dagger.internal.Provider. Using the same interface here keeps all four factories interchangeable for whatever component wires them. Field names, parameter order and the constructor body stay as they are, so the mapping from provider to constructor argument can't drift.

There are a few things to watch. The ContactDao is the com.garbeno.core one, imported by simple name, and I leave that import alone. ContactDeleteOrArchiveOperationProvider ends in "Provider", but its simple name differs from Provider, so the new import doesn't clash. I should check that no other Provider type is already imported into this file. The Javadoc mentions the "same ContactDeleteOrArchiveOperationProvider type that both delete factories take". That stays accurate because I'm not touching that type. The get() body probably just calls get() on each provider and hands the results to newInstance(). Since Provider exposes get(), it should compile unchanged, but I'll confirm it.

Beyond this file, the generated component or any hand-written code that calls create() or the constructor with i_2 instances probably needs to switch to Dagger providers too. Any code that passes an I_2 into newInstance() needs a CoroutineDispatcher instead. Those call sites still need a look. The other factories in the package that are not yet converted need the same change, so nothing still mixes the two type families.

A test should build the factory through create() with simple Provider instances returning fixed objects, including a specific CoroutineDispatcher. It should then check that get() returns a GetContactUseCaseImpl built from exactly those objects in constructor order. That pins down that the dispatcher passes through untouched. It should also check that each get() call reads the providers again rather than caching them, and that newInstance() accepts a CoroutineDispatcher directly. At minimum, the module has to compile with all four contact factories feeding the same component.